The DAO for the SHIPMENT_DETAIL_BEAN table is still written against the old shipment-detail entity and the old share entity. The related courier model classes it joins against have also moved on: brand and order rows now carry their key as a feed id. This DAO no longer lines up with the model it is supposed to persist. It should read and write the courier model's tracking record and tag types, and pull keys from the renamed fields. The table name and column layout stay as they are, so existing stored rows keep loading correctly.

Right now ShipmentDetailBeanDao is an AbstractDao over ShipmentDetailBean with a String key. It binds five columns in a fixed order: trackingId as the NOT NULL primary key, slug, deliveryTime widened to long, signedBy, and trackingPageUrl. readEntity reads them back in the same order, using isNull checks only on the nullable ones. The deep loader joins the courier, share, shipment item, brand and order tables. For each joined block it copies a key onto the entity, reading trackingId from ShareBean, ShipmentItemBean, BrandBean and OrderBean.

The model has changed under it. The entity this table stores is now OldTrackingRecord in app.courier.model, and the share join now yields a TrackingTag. BrandBean and OrderBean expose feedId rather than trackingId, and the sibling DAOs for tracking detail and shipment items are being moved to feedId in the same way. ShipmentItemBean still has trackingId. So the fix is a retyping and a field remapping: trackingNumber fills the key slot, statusCode the int slot, title the signer slot and message the page URL slot. slug keeps its name.

I'm keeping the table name, the column order and the local variable names such as signBy and trackingPageUrl. Renaming columns would need a schema migration for data that is already stored. The only thing that has to agree is the position of each value, and the class comment on ShipmentBeanDao spells out how such ordering must hold across Properties, createTable, both bindValues and both readEntity methods. I'll check that the Properties block and createTable still describe the same five columns, though this work doesn't touch them.

There are some edge cases to keep intact. bindString(1, …) still has no null guard, so trackingNumber must never be null on insert, as the primary key is NOT NULL. statusCode has to stay an int so that cursor.getInt and bindLong still fit. The constructor form of readEntity passes arguments positionally: string, nullable string, int, and so on. I need to confirm that OldTrackingRecord's constructor takes its parameters in that order; otherwise it should read field by field, the way GeoInfo's readEntity now does. getKey still returns null for a null entity, hasKey still throws, updateKeyAfterInsert still ignores the rowid, and loadDeep still returns null for a null key. The deep-load offsets stay correct because each block before the last still advances by that DAO's getAllColumns().length, whether or not the join matched.

Beyond this file, every caller that passes or receives entities from this DAO has to switch to the new type. daoSession.getShareBeanDao() has to return a DAO over TrackingTag, or the loadCurrentOther call will not type-check. The attachEntity override needs its body checked against whatever session hook OldTrackingRecord provides.

A test should insert a record with every field set, plus one with slug, title and message null, then load both by key and confirm each field comes back in the right place. In particular, statusCode should come back from the third column and message from the fifth. A second test should run queryDeep over a row with matching brand and order rows and assert the cursor offsets resolve without errors. It should also cover a row whose joins are all empty and check that the entity's own columns are unaffected.